Planets whose azimuth is above 180 degrees are placed past the right edge of the sky map instead of appearing on it. For a 720-wide map, an azimuth of 270 should land at 180 px on the left half, so every visible planet actually shows up where it belongs.

The x position in IHMPlanet is computed as (_Map.getWidth()/360) times (180 + azimuth). The map spans 360 degrees with azimuth 0 at the centre, so this works for azimuths up to 180. Beyond that, 180 + azimuth exceeds 360 and the pixel value runs past the map width, e.g. 270 gives 900 px on a 720 map. The fix is to wrap the angle with % 360 before scaling, so 270 becomes 90 and maps to 180 px. Using modulo keeps it a one-expression change rather than adding a branch. It assumes azimuths lie in the range 0 to 360. A negative azimuth below -180 would still give a negative offset, because Java's % keeps the sign. Exactly 180 wraps to 0, the left edge, which is correct for a wrap-around map.

I'm also updating the comment that explains the worked example. Tests should pin 90 to 540 px, 270 to 180 px, and 0 to 360 px on a 720-wide map.